AlbumHeaderItem and the other composable lambdas rely on project-local functional interfaces such as ComposableLambda3, ClickCallback and BoolCallback. The standard Kotlin function types already cover the same shapes. Each class should implement the matching standard function type instead, so callers and the runtime see one consistent function interface.

AlbumHeaderItem currently implements functions.ComposableLambda3 and overrides its three-argument invoke. That invoke casts the arguments to ItemScope and UiComposer and branches on kind. Elsewhere in the project, other content lambdas implement the same local interface or similar ones, and some still use oddly named interfaces with a d method. Code that expects a kotlin.jvm.functions.Function3 probably cannot accept these objects without an adapter. I switch the class to implement Function3 directly. The invoke signature is already (Object, Object, Object) returning Object, so the body stays as it is. Only the import, the implements clause and the override comment need to change.

The same swap has to go through the sibling classes. ClickCallback becomes Function0, and BoolCallback casts become Function1. Any remaining references to the old interfaces still need a look. A test should check that AlbumHeaderItem is a Function3 and that invoking it renders the same content as before.